When a script calls setData, addAll or removeAll through kony.ui.SegmentedUI or kony.ui.SegmentedUI2 on a templated segment widget, the calls do not reach the widget. Scripts run these calls from the VM thread, so the list has to change on the main thread and its view has to update.

TemplatedSegment already has the row handlers onRowsSet, onRowsAdded and onRowsReset, plus clearPendingRows. What it lacks is public methods under the names the namespace libraries call. The script calls them from the VM thread and the view belongs to the main thread, so I'll give it setData, addAll and removeAll, each posting through KonyMain.runOnMainThread. setData and addAll hand the table straight to onRowsSet and onRowsAdded with a null second argument. For removeAll there is no table to pass. I'll clear pending rows, store an empty LuaTable as "data" through super.setTable so the property reads empty, and call onRowsReset only when widgetState is KONY_WIDGET_RESTORE. An unbuilt view has nothing to reset, and it picks up the empty data when it is built.

For the calls to reach real widgets, SegmentedUiLib and SegmentedUI2Lib also need createInstance, so segments are made through WidgetFactory, including the three-table template form. The namespace test should then create widgets the way the engine does and drive the calls through the VM on its own thread, idling the main looper. It should pin down that rows are set, appended and cleared, both before and after the view is built.